The row menu on the boards screen has no real-tap check. The test helper `Screens.chooseFromRowMenu` taps the menu button in its own way, not by touching it on the window as a user would. It should tap the button the same way the other UI tests do, so a test can confirm that "Remove" takes a board out of a folder.

Today `Taps` is a package-private final class in the `ui` test package, and its `tap(View)` is package-private too. `tap` asks the view to bring its rectangle on screen, then waits through `StartApp.settle` until it finds where the view sits in its window, so whatever shows at that spot takes the touch. `Screens` lives in another package. Its `chooseFromRowMenu` calls a `tap` of its own, and from outside the package it cannot reach `Taps`. To have the row menu tapped like every other tap, with overlap and hit-testing counted, `Screens` has to call `Taps.tap`. The smallest way is to make the class and that one method public.

Copying the window-hit logic into `Screens` would only drift apart from `Taps`. The private constructor keeps it a static helper. `chooseFromRowMenu` then declares `throws Exception`.

A real tap also shows layout bugs. `BoardsFragment` inflates with a null parent, which probably lets the add button cover the rows. It needs inflating with its container.

The new test in `PlaybookJobsTest` should tap the row's context icon, pick "Remove", and check the folder ends up empty.